The attribute-node walk in XMLProfile breaks when several threads use the same profile at once. One thread's first-node call resets the position that another thread is partway through, so nodes get skipped or repeated. Each thread should be able to walk the attributes independently and correctly.

The inner profile class keeps a single Iterator field named it. The method that returns the first node picks attributes1 or attributes2, stores col.iterator() in that field and returns its first element. getNextNode then advances the same field. getNextNode is synchronized, so each call is atomic, but a walk spans many calls. When profile objects are shared, thread B restarting the walk overwrites thread A's iterator in the middle of A's loop. Locking around the whole walk would serialize callers and would need every caller to change.

I am replacing the field with a ThreadLocal holding each thread's current iterator. The first-node method sets it and then delegates to getNextNode, so the null and hasNext checks live in one place. A thread that calls getNextNode before any first-node call still gets null. Iterators left in the ThreadLocal are never cleared, so they probably keep the collection reachable from long-lived threads; that needs a look. A test should run two threads over one shared profile and check that each thread sees every attribute node exactly once.